The two constructors of BackgroundTask2 use opaque parameter names like i, i2, jSONObject and mainActivity. This makes it hard to tell which argument feeds which field, especially with callbackId and kind both ints. The parameters should read as what they hold, with behaviour unchanged.

BackgroundTask2 has two constructors. Both take a MainActivity, an int callback id, a JSONObject of arguments and an int kind, in different orders. Their parameters are called mainActivity, i, jSONObject and i2. Each constructor assigns these to activity, callbackId, args and kind, so callbackId and kind are two ints told apart only by i and i2. A reader or caller can easily swap them. I will rename each parameter to match the field it fills: activity, callbackId, args, kind.

I keep the parameter order and types as they are. The two overloads differ only in where the JSONObject, MainActivity and callback id sit, so reordering or merging them would change which overload existing call sites resolve to. The field assignments stay the same apart from their source names, so no caller needs to change. The same renaming is applied to the sibling task classes like ExportTask, BridgeCommand and FileImportTask2. A test should only confirm that each constructor still stores callbackId and kind in the right fields.